The task trace list has three problems. When a location has no plot tasks, the list never loads. Tasks are sometimes ordered wrongly when more than one is a prerequisite. When the server reports that the current location has no tasks, the old tasks are removed from the database but stay in memory and on screen. The list should always show the real, current set of tasks.

Three things need fixing. First, in the plot-task branch, when plotTaskList ends up empty the code just returns, so the normal fetch never happens and the list is never filled. I'll call getData() before returning, which probably fetches the regular tasks, though I still need to confirm that. Second, the comparator for taskList returns -1 whenever lhs.isPreTask is true, even if rhs is a pre-task too. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and Collections.sort can misorder items or throw. I'll return a result based on isPreTask only when the two flags differ, and otherwise fall through to the existing seq/id ordering. A test should sort a list with several pre-tasks and check that they come first, ordered by seq and then id, and that swapping the arguments gives the opposite sign.

Third, in the emptyTasks branch, deleteTaskBeans clears only the database. The in-memory hasTasks list, tasksList and the views in container_layer still hold the stale tasks. I'll reset the first two to empty lists and call removeAllViews() before getLocationTaskScore runs. I'll create fresh lists rather than clear the old ones, in case deleteTaskBeans or another caller still holds a reference to the old list.